The create-agreement screen binding no longer lines up with the types it depends on. The click handler for connecting a digital OK card still uses the old shared listener class. It sets the view model by writing a public field. The resource helper is typed as the old model helper, and the digital and payment card sub-bindings are handed the view model through a setter they no longer expose under that name. The binding should build and behave as before: the banner tap still connects a digital card, and the card sub-bindings still get the screen's view model.

Today CreateAgreementBinding keeps connectDigitalOkCardClickHandler as a ListMapper. It lazily creates one with id 0 the first time executeBindings needs it, caches it in the field, and assigns viewModel straight into the handler's public viewModel field. It also reads viewModel.getResourceHelper() into a local typed as app.model.ResourceHelper. It then calls setViewModel on digitalCard and paymentCard alongside payment and mobilePay. The listener class has been reworked into ActionClickListener, which takes the view model through setViewModel rather than a field. The return type of getResourceHelper is probably now app.controller.ControllerState, so the local's declared type has to follow. The digitalCard and paymentCard sub-bindings probably name their variable listViewModel now, which means calling setListViewModel on them.

I keep the generated pattern as it is: null-check, construct with the same integer id 0, cache in the field, then set the view model on every rebind. Only the type and the way the view model is assigned change. The id is what picks the dispatch branch inside the listener, so it must not change. RecyclerImageBinding uses the same listener with id 1 for addCardClickHandler. Its handler needs the same swap to ActionClickListener and setViewModel, or the two bindings would disagree on the class. payment and mobilePay keep setViewModel, so I leave them alone. The bannerLayout root still gets the handler as its click listener.

A test should inflate the layout, bind a view model, and tap the banner root. It should check that the connect-digital-card action fires on that view model. It should also check that a rebind with a new view model sends a later tap to the new one, and that the digitalCard and paymentCard sub-bindings got the view model.